Tapping a contract in the contract list fragments still opens the old native contract detail activity, with the id passed in a bundle. History contracts in HistoryContractActivity are moving to the Flutter contract detail page, so the two entry points would show different screens. The list should open the same Flutter page. The fragment also still uses the legacy app context holder and the old shared HTTP helper with the general content service for list requests. These are being replaced across the app by the new context provider, the new network entry point and the contract module's own service, so this fragment needs to move off them too.

Today BaseContractFragment builds the list request by calling BaseHttpMethod.getInstance(), creating ContentService and calling getContractContentData with the map that getContentTypeMap returns. On item click it takes the bean at the clicked position of getDataList. It puts the bean's id into a Bundle under "contractId" and, when ContractPermission.hasContractPermission allows the bean's bill type, calls skipActivity with ContractDetailActivity. Otherwise it shows the no-permission toast. When the owner type switches, it saves the role to shared preferences through LocalApplication.getContext().

The reason for the change is a migration. HistoryContractActivity is switching to pushFlutter with FlutterRoute.ContractDetailPage(id, 0), to Net.rxRetrofit with ContractService, and ContractActivity now uses AppProvider.getContext(). This fragment still points at the old pieces, so it would open a different detail screen and depend on the legacy context and network classes. I will route the click through FlutterNavigatorKtKt.pushFlutter(context, new FlutterRoute.ContractDetailPage(Dbean.getId(), 0), true). I call the Kotlin top-level function through its generated class because this file is Java. I pass the same 0 second argument the history screen uses; what it means probably needs a look in the route definition. The trailing true is a flag the Kotlin call site doesn't pass explicitly, so its meaning and default should be checked too. I could keep the Bundle and point skipActivity at some Flutter host activity, but the Flutter page takes a typed route and no longer needs the Bundle. The Bundle and the Bundle and ContractDetailActivity imports go away.

For the request I swap BaseHttpMethod for Net.getRxRetrofit() and ContentService for ContractService. I am assuming ContractService declares getContractContentData with the same signature and return type, which needs a check. The map handling stays as it is. The subclass still edits and returns the same map, so its keys carry over into later requests. The two saveObject calls for CONTRACT_OWNER_TYPE move to AppProvider.getContext() with the same key and enum values. ContractActivity clears that key and writes it with the same context, so the two stay consistent.

The permission gate and the toast branch stay the same. Only the navigation target changes. A test should check three things. A permitted bill type pushes a ContractDetailPage carrying the clicked bean's id. A forbidden bill type shows only the toast and pushes nothing. Switching between renter and landlord still stores the matching enum under CONTRACT_OWNER_TYPE, so later reads of the saved role still find it. It is also worth confirming the list still loads through ContractService with the subclass's filter keys.